The navigation helpers in the video player flow call safePopBackStack and safeNavigate in the plain function form, taking the controller as the first argument. That no longer matches how these helpers are used elsewhere in the project. Update the calls so the video player's end-of-workout navigation keeps working the same way.

Right now offlineWorkoutExit checks model.isPlaybackEnded(). If playback has ended, it pops the back stack and then navigates to Screens.OfflineWorkoutVideoEndScreen. workoutEndNavigation builds a Screens.WorkoutVideoEndScreen from the workout id, the elapsed time, the calorie count and the free/completed flags. It then navigates there with a VideoPlayerNavigationLambda that configures the options. Both helpers pass the controller as the first argument to safeNavigate and safePopBackStack from level_core.extensions. The same helpers in the workout planner and support screens are moving to the extension-receiver form, navController.safeNavigate(...), so this file has to follow or it probably won't compile.

I'll only move the controller into receiver position and keep each call's arguments in order. The pop still comes before the navigate, so the end screen replaces the player, and the option lambda is still passed to safeNavigate. Nothing about the behaviour should change. A test should check that once playback has ended, the player entry is popped and the end screen sits on top. It should also check that nothing happens while playback is still running.